The document manager's public names mislead anyone reading the callers. `flushSettings` is only a second name for `saveSettings`. `processDocument` actually deletes the document and its page files. The private remover carries an unexplained "2" suffix. `submitBatchDelete`, along with its `OP_BATCH_DELETE` kind, is what the list screen's sync command triggers, so the name reads as if syncing destroys documents. I want each name to say what the call does, with no change in behaviour, so the MIDlet and list screen code read truthfully.

Right now `flushSettings` does nothing except call `saveSettings`. The MIDlet calls it before `notifyDestroyed` and in `restart`. Since there is no extra flushing step, I am dropping the alias and pointing both call sites at `saveSettings` directly.

`processDocument` calls the private `deleteDocument2` and, when that succeeds, notifies the callback. It is really a discard operation, so I am renaming it to `discardDocument` and updating the MIDlet's `saveRecord` call. The name `saveRecord` itself is also misleading, but that can wait. I am also dropping the "2" from the private helper so it becomes `deleteDocument`. It has three callers: `discardDocument`, the filter in `loadValidDocuments`, and the static `deleteDocumentOf`, whose name finally lines up with it. Before the rename I still need to check that the class has no other `deleteDocument` with the same signature, because that would clash or quietly resolve to the wrong method. The comment in `loadValidDocuments` about the filter having side effects stays as it is.

The batch path is triggered by `syncCommand` in `ItemListScreen` and dispatches to `runBatch`. From that caller, the intent is probably a status check, not a bulk delete. So I am renaming the entry point to `submitStatusCheck` and the constant to `OP_CHECK_STATUS`, and keeping its value at 0x02 so the switch in `DocumentTask.run` behaves exactly as it does now. `runBatch` itself needs a look so that the new name does not overclaim what it does.

Nothing here should change behaviour. A test should confirm four things: discarding a stored document removes its pages and fires the callback; the load filter still returns the same set of documents; the sync action still enqueues a task of kind 0x02; and exit and restart still persist settings.